The Schedule screen, like Video, Sms, OnAirNews and Comment, tells its caller which screen to open next by returning bare numbers: 200, 300, 400, 500, 600, and 10001 for logout. These values are repeated by hand in many places. Their meaning lives only in comments, and SplashScreen is the screen that acts on them. One mistyped or drifted value would silently send the user to the wrong screen, or fail to log them out. Every screen should return the same codes that SplashScreen defines, with no change to which screen opens.

Today Schedule hard-codes its result codes. The Home button and the back key return 200, On Air returns 300, News 500, and Play Live 600. Both 401 dialogs return 10001. In onActivityResult, a chain of if/else branches compares the child's code to 10001, 200, 300, 400, 500 and 600, then re-sends the same number and finishes. That chain unwinds nested screens until SplashScreen handles the code. Nothing checks these numbers against each other. The Sms comment already says 10001 "is SplashScreen.Result_Logout" and that back returns "Result_Home (200)", so the meaning is already tied to SplashScreen. It just isn't written in code.

I'll replace every literal with the matching SplashScreen constant: Result_Home, Result_OnAir, Result_Schedule, Result_News, Result_PlayLive and Result_Logout. They go both in the comparisons and in the setResult calls. The same swap goes through Video, Sms, OnAirNews and Comment, and through the further screens that share the protocol. Then a change on SplashScreen's side reaches every screen at once. I'm keeping the constants on SplashScreen rather than giving each activity its own copy, because SplashScreen is the single consumer that decides what each code means.

Video already collapses this forwarding into a range check: logout, or any code from home to play-live that is a multiple of 100. That would also shorten Schedule's chain. But that check quietly depends on the numeric layout of the codes. Schedule's explicit branches also ignore unknown codes and leave the screen open. So for this change I keep each branch as it is and only swap names. Behaviour stays identical, and any consolidation can come later as its own decision. Video's check will still need the constants to keep those spacing properties, and that is worth noting next to where they are defined.

Some edge cases need care. The Schedule branch in onActivityResult must stay. A child that asks for Schedule still needs this screen to close and pass the code up, so SplashScreen can reopen it fresh. The values don't change here, so the comments that mention 200 and the numeric list stay accurate. The onKeyDown handler still calls finish and then falls through to super.onKeyDown. I'm not touching that.

A test should pin down the observable contract. Each menu button, the back key, and the confirm button of each 401 dialog must finish Schedule with the expected code. For every recognized code, onActivityResult must re-emit exactly that code and finish. An unrecognized code must leave the activity running. A test at the SplashScreen level should also check that each constant still routes to its screen.